The Help menu test never checks that tapping Help actually opens anything. It only reads the menu item's intent and launches that itself. It should confirm that selecting Help starts a WebViewActivity pointed at the help page, so a broken launch gets caught.

Right now the test asserts that main.onOptionsItemSelected(help) returns true. It then takes help.getIntent(), starts that intent through the start helper, and checks the intent's data string. A comment explains why: the activity launches with startActivityIfNeeded, and Robolectric doesn't record that call. So the test only shows that the item carries a correct intent. It never shows that the activity fired it. If the launch were dropped or went somewhere else, the test would still pass.

Since no other code file changes, I'm assuming the activity side already launches in a way the test can observe, or that AppFlow's next helper can pick it up. That still needs a look. I'll use next(main) to get the activity that main actually started. Then I'll assert it is a WebViewActivity and that its own intent's data string equals "http://localhost:8765/help.html". The outdated comment goes, and so does the hand-rolled start call.